The fields on the on-point state object are being relabelled, and the journal writer no longer lines up with them. Station, backsight and azimuth-station records must keep carrying exactly the values they carry today: the same height in paramF1, the same reference value in paramF5, and the same angle correction. Without this, journals from the same field session would silently mix heights, azimuths and distances, and every later reduction that reads those records would be wrong. The wanted outcome is journal output that does not change.

Today TpsJournal reads onPointState.instrHeight for paramF1 in the coordinate-station, known-azimuth and third setup cases, and for paramF2 of the azimuth-station record. It reads ptHeight for paramF1 of the backsight record, and refAzimuth both for paramF5 and for the refErrorRad correction in the known-azimuth case. The holder of these fields is probably being reorganised so that each slot moves up one name. The value read as instrHeight becomes ptHeight, the one read as ptHeight becomes refAzimuth, and the one read as refAzimuth becomes refDistance. I need to follow that mapping exactly, or the records quietly pick up the wrong quantity. The compiler won't catch it, because every one of these is a double.

I'm treating this as a straight name mapping, not a change in meaning. So I'm not reinterpreting which physical quantity belongs in paramF1 or paramF5. Doing that would change the journal format that downstream readers depend on. Edge cases are the spots where two of the names swap within one method. The backsight block uses the new refAzimuth for paramF1 and refCoords for F2 to F4. The known-azimuth case uses the new ptHeight for F1 and refDistance for F5, and the same refDistance feeds refErrorRad. The nearby comment still talks about a known reference azimuth, and subtracting refHeadingRad from something now named refDistance reads oddly. I should check in the state class what that field actually holds and whether its name or the comment needs adjusting.

Other files that read or write the on-point state probably need the same remapping, and those are worth a search for each old name. A test should build an on-point state with distinct values in every field and run each setup case plus the azimuth-station path. It should then assert paramF1, paramF2, paramF5 and the resulting correction against values captured from the current behaviour, so any slot that ends up swapped fails loudly.